In the agent screen, tapping the VIP entry or the "my reward" entry before the user info has loaded opens an HTML page whose uuid parameter is the literal text "null". Until a real uuid is known, those taps should open nothing.

Right now mUUID stays null until showUserInfo receives a non-null user. The tv_vip and tv_reward cases in the click handler build an Intent to HtmlActivity straight away, with htmlType "3" and a url made by concatenating a prefix, "?uuid=" and mUUID. Java string concatenation turns null into "null", so an early tap loads a page with a bogus uuid. Nothing stops the tap; it just carries the wrong value.

The simplest fix is a null check on mUUID at the top of each of these two cases that breaks out before the Intent is built. The tap then does nothing, which matches the field's comment once I update it to say no page opens. Disabling the views until data arrives would also work, but it would spread state handling into showUserInfo. The guard keeps the change local to the handler.

I won't handle an empty uuid here; only null is in question. A test should confirm that tapping either entry with a null mUUID starts no activity, and that once a uuid is set the url ends with "?uuid=" followed by that value.